The ad layer's config model cannot hold several settings the ad layer now needs. There is no place for which positions and ad types may load or cache, how long a cached ad stays showable, a minimum ecpm per position for cached ads, per-source cache times, request timeout, retry count, channels excluded from a position, or a price-ratio threshold. Without them the loaders cannot be driven by server config. Please extend the model so these values can be carried.

Today AdConfig2 is a plain holder of public fields: sourceName, adSourceKey and priceConfig at the top, a Rule of boolean switches plus tracker strings, an AdStrategy with id, baseTime and value, a PositionRule with positionType and the keyField01 list, and an AdPriceConfig that is empty. The loader side is being extended with much more state, and the settings that should steer it (switch and cache rules, timeouts, intervals, retry and tier per strategy, excluded channels, a price ratio) have nowhere to live, so the fix is to grow the model rather than change behaviour here. I keep the existing style, public fields and static nested classes, because the values are probably filled by matching field names, and getters or a separate file per type would break with the pattern the class already uses. The switch rules become their own nested type holding placements (position id, allowed ad types, cache flag), an expiry in minutes and per-position ecpm thresholds; cache times become named groups of items.

Edge cases come from absent data: ints default to 0, booleans to false and lists to null, so readers must treat null lists and a zero timeout or expiry as "not set" and still need a look on the reading side. CacheItem.value is an Integer on purpose so a missing value stays distinguishable from 0. CacheItem reuses the name keyField01 as a boolean, whose meaning is unclear. A test should fill a sample config and check each new field lands, that missing sections stay null or zero, and that AdStrategy.getDefault still yields zeroed fields.